The screens that set up a toolbar, starting with the service notification pop-up, call the support action bar through the unclear single-letter methods z, w and G. These are hard to read and fragile. They should use the action bar's named calls for the close/back icon, the Up button and the title, and keep the same appearance.

In PopUpNotificationActivity, after setSupportActionBar(mToolBar) and a null check on getSupportActionBar(), the code calls z with the close drawable, w(true), and G with the service notification title string. The comments say these set the close icon as the home indicator and show the Up button. Nobody can tell that from the letters, and the names are probably not guaranteed to stay stable across support-library versions. The intended calls are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I will use those names rather than add a wrapper helper in BaseActivity. A one-to-one rename keeps each screen's drawable and title as they are, and needs no new abstraction.

The same pattern appears in many other activities, including ReferralCodeActivity, InviteFriendsActivity, DonationActivity and ChannelDetailActivity. Those need the same treatment so the project builds against the named API everywhere. Other files probably need a look too. The null check and the call order stay as they are. A test should launch the pop-up and check that the toolbar shows the close icon, that Up is enabled, and that the title matches label_screen_title_service_notification.